When the wallpaper fragment's data-loading setup runs more than once, each run adds another observer to the list and insert LiveData. Pages then get applied to the adapter several times, giving duplicated or repeated items. Each update should reach the adapter exactly once.

This block calls getDataFromType(false, detailWallpaper!!) and then attaches observers to viewModel.listDataList and viewModel.listDataInsert, using the fragment as the lifecycle owner. If this code runs again on the same fragment instance, a new lambda is added each time while the old ones stay active. That could happen on a refresh, a retry, or a view being recreated, though I still need to check what actually calls it. Every emission then hits the adapter once per registration, so insertData appends the same page several times. Because the owner is the fragment and not the view lifecycle, the stale observers are not removed when the view goes away either.

My plan is to call removeObservers(this@WallpaperFragment) on each LiveData right before observing it. This keeps one active observer per owner without keeping a "registered" flag or moving the code to another lifecycle callback. It matches the null-safe access already used on listDataList. Switching to viewLifecycleOwner is another option, but that would also change when observers detach, so I'm leaving it out. A test should run the setup twice, post one insert, and assert that insertData is called exactly once.